HeaderBiddingFactory still calls provideHeaderBidder on AdsModule. The module method that builds the header bidder now has a different name, so this factory no longer matches its module and the project does not compile. The factory should call the module's current method, with the same arguments and the same null check as before.

Right now HeaderBiddingFactory's static provider passes the context, the header bidding provider, the lifecycle, analytics, session, image, debug panel, price, price format, logs and experiment helper to instance.provideHeaderBidder. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories are being brought into line with their modules in the same way. For example, ConfigFactory now calls provideAppPreferences and LifecycleFactory now calls getLifecycle. Here the AdsModule method is setupHeaderBidding, so the call site has to use that name.

I am only renaming the call. The argument order and the null check stay as they are. Adding a shim on the module under the old name would also work, but it would leave two names for one binding. I still need to check that setupHeaderBidding takes the same parameter types in the same order, and that nothing else calls the old name. A test should assert that the factory returns the module's HeaderBidder, and that a null from the module throws NullPointerException with that message.